VideoViewModel and Model3DViewModel are copies of each other: each holds the selected bird, mixes native ads into one of its lists and tracks loading. Any fix to that flow has to be made twice and can drift. They should share one implementation and behave the same.

Right now VideoViewModel keeps a MutableStateFlow of a nullable Bird and a loading flag that starts true. It exposes items by filtering out null, then flatMapLatest into flowOf(bird.listVideo).mergeAds(). The flag turns false on the first emission, and load(bird) sets the state. Model3DViewModel repeats all of it word for word except that it reads listModel3D. The only real difference is which list the bird gives up. So I'll move the state, the pipeline, isLoading and load into one open base class that takes a (Bird) -> List<Any> selector. Each screen's view model then shrinks to a subclass that passes its lambda.

I prefer a constructor-supplied lambda over an abstract property because the items flow is built during base-class init. An overridden property could be read before the subclass has set it, and a constructor argument avoids that. The public surface stays the same: items, isLoading and load(bird) keep their names and types. Because of that, the fragments using these classes probably need no edits, though that is worth checking. A test should confirm that each subclass emits its own list with ads merged in, and that isLoading flips to false after the first emission.